UserSetupViewModel stores its public key in a field whose type, g_2 from the N1 package, has an unclear name. That makes the view model hard to read and ties it to an opaque helper. The publicKey field should be a standard Kotlin lazily computed value, still filled in from StateSupplier.

Today UserSetupViewModel holds publicKey as an N1.g_2 built around a StateSupplier(1, this). From how it is used, g_2 is probably a lazy holder, but its name says nothing about that. Other classes are being moved onto standard Kotlin types in the same way: FunctionReferenceImpl, Pair and StringsKt.take take over from a2.g_2, N1.d_2 and h2.d_2.B0. So I will type the field as kotlin.Lazy and build it with LazyKt.lazy over the same supplier.

The constructor keeps its order. publicKey is still assigned last, after resolver, tox, toxStarter and userManager, because the supplier receives this and the comment about assignment order still applies. Anything that reads the field through g_2-specific methods probably needs to switch to getValue(), and I still need to check those callers. LazyKt.lazy defaults to synchronized initialization, which may differ from g_2. A test should check that the supplier runs only on first access, runs only once, and returns the current user's key.